The web service process classes and related interfaces are full of casts the compiler already knows are redundant. Examples are casting getABSServerResponse() to ABSServiceResponse and casting generic list getters to ArrayList. They add warnings and noise and hide the real types. Clean them up without changing behaviour.

In ProcessPickingAssistantStockedItems, the header response is built by casting interfaceBOSPickingAssistantStockedItems.getABSServerResponse() to ABSServiceResponse before passing it to convertObjectToXML. Later, dtoMoveItemsList.getMoveItemLines() is cast to ArrayList<DTOMoveItemLine>. The comment there warns the cast throws ClassCastException if the getter returns another List. I am treating both as redundant casts. That only holds if getABSServerResponse() is already declared to return ABSServiceResponse and getMoveItemLines() is declared to return ArrayList<DTOMoveItemLine>. I need to confirm those signatures, because removing a cast that actually narrows the type would stop the code compiling.

Changing the local to List instead would also work, but it widens the change for no gain. The same cleanup applies to the sibling processes (UniqueStockItem, Settings) and to InterfaceBOSCustomerServiceDays, with its (long)custID and its ArrayList casts on weeksFromStops.get. Behaviour stays the same, so compiling cleanly and passing the existing tests is the main check. Call ordering, such as reading the header after the business call, is untouched.